Searching the invite-friends list behaves badly. Typing a query with any capital letter, such as "Jo", finds no one, even when a participant named "John" exists, because only the names are treated case-insensitively. After the search box is cleared, later searches can also shrink or corrupt the full participant list. Search should ignore case in both directions, and clearing it should always bring back every participant intact.

Right now `performFiltering` lowercases each participant's first and last name with `Locale.getDefault()`, then checks whether that contains the raw `constraint`. Any uppercase character in the query makes the match fail. The fix is to lowercase the constraint once, with the same default locale, before the loop and compare against that. Using the same locale on both sides keeps matching consistent. Lowercasing once is also cheaper than doing it per participant. I could switch to something like `regionMatches` with ignore-case, but that checks a position rather than "contains", so lowercasing both strings is the simpler fit.

The second problem is aliasing. For an empty or null constraint, `results.values` is set to `allParticipants` itself. `publishResults` then assigns it to `mParticipantsList`, so the displayed list and the master list become the same object. Any later in-place work on `mParticipantsList`, which the existing comment says includes clearing and editing, then destroys the master copy. Returning a fresh `ArrayList` copy keeps them separate, and the non-empty branch already builds a new list. `results.count` keeps using `allParticipants.size()`. I'll update the `publishResults` comment to match.

Tests should check two things. A mixed-case query must match lowercase-insensitive names. After filtering with an empty constraint, changing the displayed list must leave `allParticipants` untouched.